The sign-up phone step opens on nothing today: the dispatcher has no screen for its destination index, so navigation reaches a blank page. It should show the phone step. Next should stay refused until 11 digits are entered, and "Não tenho telefone" should skip the step. Without this, users cannot finish sign-up.

NavGraphScreen dispatches on the destination index. It has cases such as 8 for the exam detail, and anything unhandled falls to the empty else branch. The phone step's index, 28, has no case, so the screen renders nothing. The common package now provides SignUpScreen, the phone variant of the shared sign-up text step. It takes the params, a back callback, skip and next callbacks, a composer and a changed flag, the same shape as CityScreen and InstitutionScreen in the onboarding dispatcher.

I am wiring 28 to that screen and reusing the now-internal onboardingParams, signUpBack and signUpStep helpers instead of writing fresh lambdas, so every step builds its callbacks the same way. Skip goes through NavGraphInitializer step 10 and next through step 9. Both probably land on the state screen, and that still needs a check. The test opens step 21 and expects "sign-up-phone-screen". Ten digits must leave Next disabled. Skipping must reach "sign-up-state-screen" and save an empty phone.